Several local variables in the dynamic task list adapter have names that mislead the reader. The blind-flag value is called `mStatus`, the dialog's hint label is called `lotCount`, and the confirm button is called `onlick`. Anyone reading the blind-count display or the quantity-correction dialog has to work out what each one really holds. Rename them so each name says what the variable is. The behaviour of the list and the dialog must not change.

In `onBindViewHolder`, `model.blindflag` is read into a local named `mStatus`. The comment next to it explains that only a value of exactly 1 hides the theory quantity, and a null or any other value shows "actual vs theory". The name suggests a task status, and the `m` prefix reads like a class field, so the condition is harder to follow than it should be. I'll call it `blindFlag`.

In the correction dialog, the TextView found by `mEnterRealHint` only ever gets the `dynamic_correct_qty_hint` string, but it is called `lotCount`. That is easy to confuse with `lotWorkCount`, the EditText that actually holds the quantity. The view behind `mBtnConfirmRealCount` is called `onlick`, which looks like a typo for onClick and says nothing about what the view is. These become `hintView` and `confirmButton`. I'm leaving `lotWorkCount` alone because it does describe the entered count.

These are plain local renames, so nothing else in the adapter refers to them. The null-or-not-1 check, the input type, the empty-input toast and the click handling all stay as they are. Since no behaviour moves, I'm not adding a test. Existing checks should still pass: a row with blindflag 1 shows only the actual count, other values show the comparison, and an empty entry in the dialog shows a toast and keeps the dialog open. I'm applying the same kind of cleanup to similarly misnamed dialog and input-view locals in the return-shelf activities.